When a user requests an SMS code on the login screen, leaves, and comes back while the resend cooldown is still running, the screen shows the remaining countdown but also sends another SMS. Users get duplicate codes, and the cooldown meant to limit requests is bypassed by reopening the screen. Reopening should resume only the countdown on the get-code button. A new SMS should go out only when the user actually asks for one. The login screen should also use the standard AppCompat activity base and plain, readable helpers for trimming input and resolving colours.

Right now `LoginActivity` extends `k_2`, a base class with an unclear name. `refreshLoginButton` trims the inputs through `M3.d_2.P0` and resolves colours through `W0.d_2.a`. `startCountdown(millis, saveSendTime)` returns at once if `countDownTimer` is already set. Otherwise it records `lastSendTime` when `saveSendTime` is true, creates a `SmsCountDownTimer`, and then always builds a `LoginSmsBody` and sends it through `UserController` with a `SendSmsCallback`. The doc comment claims one SMS request per timer. That holds, but it is the wrong rule: a timer is also created when an existing cooldown is resumed.

The cause is that the SMS request is not tied to `saveSendTime`. A true flag marks a fresh send. A false flag probably marks the path that restores the cooldown from the static `lastSendTime` when the activity is recreated. That path still reaches the send, so every reopen within the window fires a new request, probably with whatever `phone` holds at that moment. There is a worse interaction. If that extra request fails, `SendSmsCallback.onFailure` clears `lastSendTime`, cancels the timer and calls `onFinish`, so the cooldown disappears entirely.

The smallest correct fix is to return right after the timer is created when `saveSendTime` is false. The resumed timer still shows the remaining seconds, and only a real send reaches `UserController`. I could move the send out to the button's click handler instead. But `startCountdown` is the single place that pairs starting a cooldown with sending, and the flag already separates the two cases, so an early return keeps the change local. I'll rewrite the doc comment to say one timer runs at a time and the SMS goes out only on a new send.

At the same time I'll move the class to `AppCompatActivity`, as the VIP screen does. `StringsKt.trim` replaces the opaque trim helper and `ContextCompat.getColor` replaces the colour helper. The comparisons must stay exactly as they are: at least 11 trimmed characters for the phone and at least 4 for the code before login is enabled. The guard on an existing `countDownTimer` also stays. A second call while a timer runs must still do nothing, including when the user taps again right after a resume. The other paths that call `startCountdown` still need a check that they pass true only for a genuine send.

The tests should run under Robolectric against the local pay-center server. One sets `lastSendTime` to about 20 seconds ago and opens the screen. It should assert that the button shows the remaining countdown, that no SMS request reached the server, and that no "code sent" toast appeared. Another covers the fresh path: enter a phone, tap get code, wait for the "code sent" toast, see "60s" on the button, then log in with the server's code after accepting the agreement. A third covers the thresholds: ten phone digits with four code digits leaves login inactive and nothing is sent, eleven digits with three code digits stays inactive, and eleven with four becomes active.